The test Javadoc in SettingsTest, like the comments in the other test classes, starts with labels such as "Job 7:", "Job 8:" and "Job 9:". These numbers point to a job list the reader does not have, so they mean nothing. Each comment should just describe the behaviour its test checks. That keeps the tests readable on their own.

Three tests in SettingsTest carry doc comments that begin with a job number: settingsListZonesResetsToDefaultsAndOpensHistoryAndHelp, zoneScreenStoresSlidersAndTogglesRefusesBothOffAndResets and billingDayFromDialogAndWheelIsStoredAndStartsThePeriod. After the number comes a clear sentence about what is checked, for example that the header's button opens settings and reset restores defaults. Only the prefix is noise. It ties the comment to outside bookkeeping and will drift as that list changes. I'll drop the prefix and capitalise the first word of what remains. I won't rewrite the sentences, because they already match the test names.

ScreensTest and UsageTest have the same pattern in their line comments. There the "Job 4:" prefix even appears twice. The same cleanup applies to them so the suites stay consistent. I'll keep their comment styles, line comments there and Javadoc here, and change nothing else. No test code or assertions change, so no new test is needed. The existing suites should compile and behave exactly as before.